The guide screen calls the utility library through short, unclear names such as d_2 and e_2. A reader cannot tell that one hides the status bar or that the other supplies the stored install code. The screen should call these helpers by their descriptive names, as the rest of the app is doing, with no change in behaviour. This makes the launch and guide logic readable and easier to maintain.

Right now, initView in GuideActivity calls e_2.v(this, false). Judging by how the other screens are being updated, this hides the status bar. The skip button, when fromSplash is true, stores d_2.d() under "old_install_code" before it sets "is_first_launch" to false and logs the user out. The comment there also names d_2.d() as the value SplashActivity compares against on the next start. These names say nothing about what they do. Across the project, d_2 and e_2 are being replaced by AppUtils and BarUtils, so this file should follow. I'll switch the imports, use BarUtils.setStatusBarVisibility(this, false), and store AppUtils.getAppVersionCode(), which keeps the call shape and arguments exactly as they are. I'll also update the comment so it names the method SplashActivity actually compares with.

The main risk is a silent mismatch. SplashActivity has to read "old_install_code" with the same type and the same version-code source, or every start could look like a fresh install and show the guide again. That needs a look when SplashActivity itself is updated. A test should check that skipping from the splash path stores the current version code and sets is_first_launch to false, and that skipping from any other entry point stores neither.